In the question pager, every saved answer is stored under a hard-coded sub-question id of "0", so answers to different sub-questions of the same question can overwrite each other. Also, picking single-choice answers quickly can schedule several auto-advance jumps, and one can still fire after the screen is closed. Answers should be saved per sub-question, with at most one pending auto-advance.

Both answer-save paths in the pager activity pass assignmentId, partId and entity.getQuestionId(), followed by a literal "0" for the sub-question and then the answers. Any question with sub-questions therefore collapses to a single stored record. The status entry for the page already carries the right value, so I'll pass statusList.get(position).getSubQuestionId() in both places. I'm reading it from the status list rather than from the entity because the status list is what the code already indexes by position for isTypeSingleChoice. Whatever reads these stored answers back probably still needs a look to confirm it uses the same id.

On the auto-advance: after a single-choice answer with one selection, a new AutoNextTask is posted on viewPager with a 350 ms delay. Nothing cancels an earlier one, and onDestroy never removes it. Before posting, I'll remove any pending autoNextRunnable, so quick repeated taps advance only once. In onDestroy I'll remove the callback from viewPager and null the field. A test should pin down that answers to two sub-questions are stored separately, and that two quick single-choice picks advance by only one page.